The ad-loading code in SingleActivity, and in the other activities that show AdMob ads, calls methods on AdRequest.Builder named only by single letters (a, b). Their meaning is unclear, and they probably do not match the Builder's public method names, so the project likely will not build cleanly against the Google Mobile Ads library. Nobody can easily tell what each call does. Ad requests should be built through the Builder's documented API, with the same behaviour: optional AdMob extras, the test device ID, then the finished request.

In SingleActivity there are two places that build an AdRequest before calling adMobView.loadAd. Each branches on Global.useAdMobExtras. When it is true, the code calls a(AdMobAdapter.class, Global.getAdMobExtras()), then b with the a_TestDeviceID string resource, and finally a() to get the request. When it is false, it skips the extras call. From the arguments, a with a class and a bundle is the network-extras call, b with a string is the test-device call, and the no-argument a() is build. The same pattern, with different variable names, appears in AgreementActivity, ShareActivity, ViewFilesActivity, ChooseBackgroundsActivity and FramesActivity.

I plan a one-for-one rename to addNetworkExtrasBundle, addTestDevice and build. I will keep the branching, the call order and the arguments exactly as they are. I could also fold the two branches into one builder with a conditional extras call, or move request building into a shared helper. Either one would remove the duplication, but it would change structure in many files at once. I will keep this step a pure rename so that runtime behaviour cannot drift. Consolidating can come later.

Other files also use the builder, so I will search the project for any remaining .a( or .b( calls on AdRequest.Builder, including chained forms like the ones in FramesActivity. The real check is that the project compiles against the ads library. A simple test, if one is practical, would show that both branches still produce a request. It should also show that the extras are attached only when useAdMobExtras is true, and that the test device is always set.